The database helper carries small bits of clutter that make it harder to read. One query result goes into a throwaway local only to be returned. An unused copy of the film table's column array is never read. The `getId` query call is buried under redundant parentheses and awkward line breaks. Tidy these up without changing what any method returns, so the class is easier to maintain.

In the method that closes the first cursor and hands back a second one, the second `rawQuery` result is stored in `cursor1` and then returned straight away. The local adds nothing, so I can return the query directly. In `getFilmLista`, `ss` holds `FilmTable.COLUMNS` but is never used. Dropping it only removes a field read with no side effect. In `getId`, the `query` call wraps `FilmTable.TABLE_NAME`, the `CODICE + "=?"` selection and the `new String[]{id}` argument in extra parentheses and splits them oddly across lines. Rewriting it as a plain argument list keeps the same table, null columns, selection, argument and null grouping, having and order values.

I am keeping behaviour exactly as it is. The extra query and close before the returned cursor stay in place, and `getId` still returns its cursor through the local. This is a cleanup pass that goes along with similar unused-value removals in the list adapter. A regression check only needs to confirm that `getId`, `getFilmLista` and the method that returns the second cursor return the same rows as before.